EnrollmentRecord still hands an explicit null as a second argument to its TaggedValue3 base. The base class is moving to a single-argument form that takes only the message text, so EnrollmentRecord needs to build its base that way and keep compiling and behaving the same.

Right now EnrollmentRecord calls the TaggedValue3 constructor with the result of decodeSuperText() and a literal null. That null carries nothing, since every construction passes the same value. With the base constructor being reduced to take just the message, the two-argument call will no longer resolve. The fix here is to pass only decodeSuperText() and leave the companion helper and the data class fields (label, value2, tag and the rest) untouched. I could keep a second nullable parameter with a default on the base, but that would keep dead state around, so I'd rather drop it.

Other subclasses and direct callers of TaggedValue3 probably pass the same null and need the same edit. Anything in the base that read the second value should be checked to see whether it depended on it being null. A test should construct an EnrollmentRecord and assert that the base message equals decodeSuperText()'s output and that the data class fields round-trip unchanged.